The web view class is missing calls that other browser code needs. Callers cannot reset the blocked-item count, cannot save a visited page to history through the view, and cannot ask it to load or run user scripts. Provide these so the callers compile and page visits get recorded.

Right now the view only exposes getBlockedCount, which returns blockedCount, and gives no way to change that count from outside. Code that drives page loads probably wants to reset or restore the count, to save the visit in history, and to hook user scripts in at load and finish. The setter simply assigns the field. For history I hand off to DbBookHistory.addHistory with the view's own context, passing url, title and the newVisit flag, and null for the remaining argument. I keep the database logic in that class and do not copy it here.

The app keeps no user scripts, so loadUserScript and runUserScript stay empty on purpose. I comment why, so nobody mistakes them for unfinished work. Callers elsewhere (the tab bar adapter's new color arguments, the image loader's loadIcon) are changing as well and still need a look to confirm they line up. A test should check that setBlockedCount then getBlockedCount returns the value it was given. It should also check that saveHistory writes a history row for the url and title, and that the script hooks do nothing.